The game's login WebView has several problems. It keeps a growing pile of loading overlays as the player moves between pages. It follows every link in-app, even to outside sites that cannot talk to the game's control interface. It builds the login address over plain http and pastes raw token and user values into it, so a token containing "+", "&" or "=" arrives corrupted. Remote WebView debugging is on in every build, and the WebView is never released when the activity ends. The page should behave correctly in all of these cases.

The activity hosts one WebView inside mRelativeLayout. On every onPageStarted it hides the WebView, inflates the "activity_main" layout as a loading overlay into mMv, and adds it to the layout. Nothing removes the previous overlay, so each navigation adds another full-screen child on top of the old ones. The fix is to remove the current mMv from the layout before inflating the new one. On the very first page start mMv has not been set yet. Passing that to removeView should probably be a no-op, but the test below will confirm it. After two page starts the layout should hold exactly two children: the WebView and one overlay.

shouldOverrideUrlLoading currently sends every http or https link back into the same WebView. Only the game's own site exposes the control interface the page relies on, so other sites belong in the system browser. I want to compare the link's host with the host of the URL the game actually loaded. A hard-coded host would drift from the login address, so I'll remember the loaded address in a loginUrl field, set in loadUrl just before mWebView.loadUrl. A matching host still loads in-view. Anything else starts an ACTION_VIEW intent, and both paths return true. TextUtils.equals copes with a null host. Subdomains and different ports count as outside or are ignored respectively, which is acceptable here. Non-http schemes still return false as before.

The login URL is built by plain concatenation of s_uid, c_uid, s_token, the game ID and the channel. Any reserved character in those values changes the meaning of the query, so each value goes through Uri.encode. The scheme moves to https to match how the endpoint is reached. Remote debugging via the reflected setWebContentsDebuggingEnabled is currently hard-wired to true. It should follow FLAG_DEBUGGABLE from getApplicationInfo(), so release builds don't expose the page to the debugger while development builds keep it.

In onDestroy the WebView lingers with its renderer and listeners. I'll detach it from mRelativeLayout, call destroy(), and null the field, guarding for the case where it was never created. Anything that touches mWebView after destruction, such as late SDK callbacks, still needs a look for null handling.

The test should check several things. The normal login loads the https address. Feeding onLoginResult a token like "a+b&c=d" and a c_uid with a space produces %2B, %26, %3D and %20 in the loaded URL. A same-host link is loaded in the WebView, while a foreign link leaves the last loaded URL unchanged and fires a browser intent carrying that address. Two consecutive onPageStarted calls leave the parent layout with two children.